The money-in/out transaction adapter keeps its data in a field called categoryArrayList, and its constructor takes a parameter of the same name. But the list holds TransactionModel rows, not categories. Anyone reading the notes, mode, date, amount or type handling has to work out that "category" actually means a transaction. Related wallet screens are getting the same naming tidy-up. This adapter's list should have a name that says it is the list of transactions. Behaviour must stay exactly as it is: every row should render the same text, icons and amounts.

Today TransactionMoneyInOutAdapter stores an ArrayList<TransactionModel> in a field named categoryArrayList, and the constructor parameter has the same name. The name probably came over from a category adapter. It is used in many places. onBindViewHolder reads the notes in English and Arabic, the date, the amount passed through convertCurrencyPrice, the type used in the icon switch, and the mode. getItemCount returns its size. In each of these places "category" suggests the wrong model to a reader.

I'll rename both the field and the constructor parameter to transactionList. That name says what the list holds, and it matches the TransactionModel type. I'm choosing a plain rename over a larger restructure, such as pulling transactionList.get(position) into a local variable. That would shorten the long null/"null"/""/" " conditions, but it mixes a behaviour-neutral naming fix with a refactor that is worth reviewing on its own. For the same reason I'm leaving the existing logic alone. That covers the note capitalisation through substring(0,1).toUpperCase(), the case-sensitive switch on the transaction type, and the clearing of txtTransactionMode before it is set.

The rename is private to this class, since the field is private. The constructor keeps its signature apart from the parameter name, so callers that build the adapter with a context and a list don't change. I still need to check every reference in the file, including any in parts I'm not editing right now. One missed reference would fail to compile, so it can't silently change behaviour. The other fields, strLanguageShortName, the shared-preference handles, userId, userAccessToken and strCurrencySymbol, keep their names. They already describe what they hold.

This goes together with similar naming cleanups in the wallet fragments. There, driverId becomes userId, mShared becomes languageShortName, and vague map and list names become params, walletAllData and items. I'll keep this adapter's change in the same spirit: names only, no new fields or methods.

Edge cases are those the code already has, and none of them move. A null transaction type in the switch still throws. A type with a trailing space still falls through to the default icon. Notes that are null, "null", empty or a single space still show "--". Only "ar" selects the Arabic note. The amount still goes through String.valueOf before convertCurrencyPrice. Because none of this changes, I don't plan to touch the comments that document it.

A test for this should pin down that rendering is unchanged. It should bind rows whose notes are null, "null", "" and " " and expect "--". It should bind a lowercase note and expect the first letter uppercased. It should check that "credit"/"Credit" and "debit"/"Debit" pick their icons and other strings pick the fallback. It should check that the mode text is empty when the mode is missing, and that getItemCount equals the size of the list passed to the constructor. If those pass both before and after, the rename is behaviour-neutral.